The Hummer page code repeats the same string literals in several classes: the "page is null" error message, the "mfe_navpage" bundle key, the log tag and the JS bundle assets directory. Each copy can drift from the others. Each value should live in one shared place so it stays consistent.

In MFEHummerMaitView.setupData, when isParamValid(navPage) is true, the view passes a RuntimeException with the literal "page is null" to page.onParamError if page is not null. The same message is typed out again in MFEHummerView and in MFEHummerBaseFragment. The fragments also each spell out "mfe_navpage", both when they put the page into the arguments in newInstance and when getHummerPage reads it back. The base fragment checks for that same key. If any one of these copies drifts, the lookup quietly misses, no Hummer view is created and onParamError fires. That is why one shared definition matters.

I'll add an MFEConst class in the hummer cons package holding MFE_PAGE_NULL, MFE_NAVPAGE and LOG_TAG, and refer to it everywhere these literals appear now. The bundle assets directory belongs to the bridge module, so it goes in MFEBridgeConst, not MFEConst. The values should probably stay as they are: an error message or key that other code compares against would then keep working. A test should check that a fragment built with newInstance still resolves its page through getHummerPage. It should also check that an invalid navPage still produces the same error message.